The pickup-related injector factories, including the food pooled resto-pin injector, still ask for a PickupDataSource dependency. Wherever that dependency is wired, the binding in play is now a BookingErrorMapper. The field, constructor, create and provide signatures still name the old type, so these factories no longer line up with what the modules provide and receive. The wiring needs to compile against the type that is actually bound. The argument order and the provider slots must stay as they are, so that existing callers and module methods keep working unchanged.

In this factory, pickupDataSourceProvider is a DependencyProvider<PickupDataSource>. It appears in the field, in both parameter lists that take providers, and in the static provideFoodPooledGoRestoPinInjector, where the unwrapped value is a PickupDataSource placed right after DriverProfile. The dependency these factories should carry is a BookingErrorMapper. Everything passed in that slot now has to be typed that way, or the graph will not resolve.

I'll change only the type, in the same four places, and leave the name pickupDataSourceProvider and the local pickupDataSource as they are. Renaming would mean touching every call site and every module method in step, and that churn adds nothing to the fix. The cost is that the name now misstates the type. The slot between DriverProfile and LocationProvider stays exactly where it is. These factories are positional, so moving it would silently misroute arguments wherever two neighbouring parameters happen to share a type.

The same swap has to go through the sibling factories that carry this dependency: ReceiptUploadPresenterFactory, PickupScreenFactory, GoRestoPinScreenInjectorFactory and NavigationPresenterProvider. In GoRestoPinScreenInjectorFactory the class and constructor doc comments name the type, so those need the new name too. The module methods these factories call, such as provideFoodPooledGoRestoPinInjector's target on PickupScreenInjectorModule, provideReceiptPhotoRepository and provideNavigationPresenter, presumably need matching parameter types. I still need to check them, along with the screens that consume the value. If any of them calls methods that exist only on PickupDataSource, that code has to change too.

One edge case is a bound provider that hands back null. As far as the factories I've read go, nothing checks the provider arguments. In NavigationPresenterProvider and ReceiptUploadPresenterFactory, the checkNotNull guard covers only what the module returns. A test should build this injector through create with a stubbed BookingErrorMapper. It should then confirm that the same instance reaches the module in the slot after DriverProfile, and that the locationProvider and networkClient values still land in their own positions.